In the monthly three-data detail list, two things go wrong. Refreshing to an empty first page leaves the old rows on screen. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The list should show accurate data after refreshes and errors.

Right now an empty result sets lastPage to pageNo and swaps the empty footer onto lv_incomelist. It never touches the adapter. If a pull-to-refresh on page 1 comes back empty, the rows from the last load stay on screen above the "empty" footer, which contradicts what the user sees. Clearing the adapter only when pageNo is 1 fixes this. For later pages an empty result only means there is nothing more, so the rows already loaded must stay. I'll pass a fresh empty list to adapter.replaceAll rather than adding a new clear method, assuming replaceAll accepts it.

In showError the refresh indicator is closed, but pageNo stays where load-more put it, so a retry asks for the next page after the one that failed. If lastPage is -1 and pageNo is above 1, I step pageNo back. Checking lastPage == -1 keeps me from undoing the empty-page retry logic. Tests should cover: empty refresh clears rows, empty later page keeps them, and an error retry requests the same page.